When the delay-collect-date dialog on the warning deal screen is closed with its close button, an entry stays on the fragment back stack. The user then has to press Back an extra time with nothing visible happening. Closing the dialog should leave the back stack empty.

Right now DelayCollectDateDialog.show sets an open transition, adds the fragment, calls addToBackStack(null) and returns commitAllowingStateLoss(). Because it does the add and commit itself, DialogFragment never records the back stack id. Dismissing then only removes the fragment and leaves the pushed entry behind. That stray entry is probably what makes Back seem to do nothing once. The state-loss commit also risks losing the add on restore. I'll keep the transition and addToBackStack, then hand the transaction to super.show(transaction, tag). That path commits and keeps the entry id, so dismissing pops exactly that entry. I could instead pop the stack manually in the close handler, but then every other dismiss path would need the same fix.

The test opens WarningDealActivity with the backend stubbed. It shows the dialog with TYPE_FROM_TRANSCATION and a date, finds the fragment by the "delay_date" tag and clicks ivClose. It then asserts the back stack entry count is 0. The Javadoc should be updated to match.